The interstitial adapters for the different ad networks (Amazon, AdMarvel, Millennial, Rubicon) don't agree on what they implement. Some use an interstitial request interface, one uses a generic ad request interface, one uses a cached-ad interface, and they import these from different packages. The ad cache and mediation code therefore can't treat every network's interstitial as one kind of object. The Amazon adapter should match the common interstitial contract that the other network adapters are moving to, so mediation can hold, start and show any of them the same way.

Today AmazonInterstitialAdapter implements InterstitialAdRequest from the adcache package. Its handleReceivedAd takes an InterstitialListener and calls onReceivedAd with no ad object. Its addListener takes an AdLifecycleListener and hands it to adListenerAdapter. The static create method returns InterstitialAdRequest. The other network adapters are converging on InterstitialAd: AdMarvel, the Millennial InterstitialAdapter, and RubiconAdController, which was a CachedAd. That shared contract has a broader shape. handleReceivedAd receives an AdRequestListener, and addListener receives the internal AdListener2 type. Amazon has to follow, or it no longer fits wherever callers now expect an InterstitialAd.

I keep the change small and make it match the sibling adapters exactly. The class implements InterstitialAd, and create returns InterstitialAd. handleReceivedAd downcasts to InterstitialListener before calling onReceivedAd. addListener downcasts AdListener2 to AdLifecycleListener before passing it to the existing adListenerAdapter. I could rework adListenerAdapter to accept AdListener2 directly, but that spreads into listener code the other adapters don't touch. Keeping the same cast pattern in every adapter lets the interface be tightened later in one sweep. AdListener2 is fully qualified rather than imported, as in the other adapters. The methods between the changed ones, and getSearchModifier, stay as they are.

The casts are the risk. If the mediation layer ever passes a listener that isn't an InterstitialListener, or an AdListener2 that isn't an AdLifecycleListener, this throws ClassCastException at runtime instead of failing to compile. Callers of AmazonInterstitialAdapter.create that stored the result as InterstitialAdRequest need updating, probably in the Amazon provider setup, and that still needs a look. A test should create the adapter, pass an InterstitialListener through handleReceivedAd and check that onReceivedAd fires once. It should also check that a listener added through addListener receives lifecycle events from the wrapper.